The input method service registers its event subscriptions (text format, suggestions, dictionary updates, incognito mode, keyboard height, selection updates and others) with its composite disposable through a call named `b`. That name says nothing about what it does, and the same unclear call appears in many fragments, layouts and adapters. Anyone reading the code has to guess that it registers a subscription for later cleanup. The registrations should read with the standard, self-describing composite-disposable names, and behaviour should stay exactly the same.

In the service, once all the event subscriptions are created, each one is handed to `mCompositeDisposable.b(...)`. The comment above those calls says every subscription must be registered there, or it will outlive the service after onDestroy. So `b` is plainly the registration call, probably the composite's add operation under an unclear name. The same pattern runs through SignupFragment, SetUpProfileFragment, the board layouts and adapters, and the home fragment. The matching teardown call `d()` is just as unclear.

I'm replacing each `b` with `add`, which keeps the meaning and makes the lifetime contract readable. Here the job is only the fifteen registrations, internalUpdateSelectionDisposable included. Elsewhere, each `d()` needs a case-by-case choice. KeyboardDiscoveryLayout tears down in onDetachedFromWindow and gets `dispose`. St_New_HomeFragment's onDestroyView gets `clear`, so the same composite can still accept subscriptions when the view is rebuilt. I still need to check this service's onDestroy and pick whichever of those two matches what `d()` did there.

The order and set of registrations stay the same, so nothing can slip out of cleanup. One edge case: if the composite has already been disposed when `add` runs, the incoming disposable should be disposed at once rather than kept. That is worth confirming against the library in use. A test should start the service so every subscription is registered, destroy it, and then assert that each registered disposable reports itself disposed. It should also check that events published after destruction no longer reach the handlers.